The heart rate percentage breakdown can show a non-zero share for a zone that has no samples. For example, when all readings are normal or active, resting still shows 1%. Each zone's percentage should reflect only zones that actually have readings, and the three should still add up to 100. Separately, when the view is reset to its empty state, the BPM readout stays visible while the zone containers are hidden. It should be hidden with them.

The percentages are computed by integer division of each zone's count times 100 by sampleCount. The lost points are then handed out round-robin: resting first, then normal, then active. The loop hands them out without checking whether a zone has any samples. With counts {0, 1, 2}, the floored values are 0, 33 and 66, leaving a remainder of 1. That point goes to resting, which has no samples, so resting shows 1%. I'll keep the same priority order and the same round-robin index, but skip zones whose count is zero. I'll track the points actually awarded separately from the loop index so the loop runs until the full remainder is handed out. It ends because a positive remainder probably only occurs when sampleCount is positive, so at least one zone is non-zero. I should confirm that guard.

In the reset path, the resting, normal and active containers are set to GONE, but bpm_container is left as it was. I'll hide it there too. A test should check that {0, 1, 2} yields {0, 34, 66} and that {1, 1, 1} still yields {34, 33, 33}.